The Ask the Experts screen has two problems. If I open Ask the Experts again from the drawer while already on it, then go back, pulling the list down on the first screen no longer updates it, because the refresh goes to the screen that was closed. Separately, the refresh spinner keeps spinning when the list load gets a non-success server reply, or when posting a question fails or is rejected. The same spinner problem exists when posting an answer on the question thread screen. The list should refresh on whichever screen is in front, and every reply should stop the spinner. A failed list load should also tell the user there was a server error.

The list screen keeps recycler_view, askexpert, tv_tryagain, swipeRefreshLayout and mActivity in static fields so that the static doLoginConverstaion, and onQuestion from outside, can reach them. By the class comment those fields point at the most recently created instance. That works while only one AskExperts exists. The drawer's Ask the Experts item can start a second instance on top of the first. The statics then switch to the second instance's views, and they stay there after it is destroyed. When the first instance comes back and the user pulls to refresh, the request succeeds but updates views that belong to a dead activity. The visible list never changes and its spinner never stops.

The simplest fix that keeps the static design is to reassign those fields in onResume as well as in onCreate. Then they always follow the instance currently in front. I could make the views instance fields and pass the activity into the loader instead. But onQuestion is static and is called from elsewhere, so that would reach beyond this screen. Rebinding on resume is a few lines and matches how the class already works. The class comment should then say "resumed most recently" rather than "created". A newer instance overrides the fields only while it is in front. When it closes, the older one's onResume takes them back.

The spinner problem is separate. In doLoginConverstaion, per the comment on the first load, only the 200 branches and onFailure stop the indicator. Any other status leaves it running and shows nothing. I will add an else that stops the indicator and shows a "Server Error" toast, and leave the list views untouched as before. In doPostQuestion the indicator is stopped only indirectly, by the reload that follows status "true". A status other than "true", a non-200 code or onFailure all leave it spinning. It is cleaner to stop it as soon as any answer or failure arrives. On success, the reload then starts the indicator again until the list is in, which is the behaviour the user sees anyway. The comment on the first load and the comment on doPostQuestion need updating to describe this.

The question thread screen, AskExpertsQuestion, has the same pattern in its answer post. There the spinner relies on doLoginConverstaionDetails to stop it. I will give its onResponse and onFailure the same early setRefreshing(false), and reword its comment about the reload.

Edge cases: stopping the indicator before the success branch briefly clears it, and then the reload shows it again. That is harmless. onResume now calls findViewById on every resume. The IDs belong to this activity's layout, so rebinding on the same instance is a no-op. It is probably worth checking that nothing uses the statics between onCreate and the first onResume in a way that depends on the old assignment order.

Tests should pin down both behaviours. The first test opens one AskExperts instance and starts a second one through the drawer's nav_askexperts item. It runs the second through destroy, resumes the first, has the doctor answer, triggers the swipe listener, and expects the first list to show the unread count and the spinner to be off. The second test makes a list load and a post fail or get a non-success reply, and asserts that the spinners are not refreshing afterwards. The existing refresh test should also assert that the spinner ends up off.